Opening a chat room does not work properly. Messages are never put into the screen state. Failures from loading, read-sync or the room subscription are not reported anywhere. Several state holders in the chat room view model also declare types that no longer match the shared domain models the chat helpers write into: read-sync results, shift lists and roster data. The room should show its messages as they arrive, with an empty list when there is no chat, and every failure should land in the matching UI state. The room must also be able to reload itself after a message is sent.

Right now `onRoomOpened(roomId, userId)` launches three coroutines on `Dispatchers.Main`. Each one calls a use case bare: `getChatRoomMessagesUseCase(roomId, userId)`, `syncChatMessagesUseCase(syncRequest)` and `subscribeToChatRoomUseCase(roomId, userId)`. Whatever they return is thrown away, and nothing catches their exceptions. So `messagesState` never receives content, and a failure simply escapes the launched coroutine. The sync request is built with a `roomId` argument, but `ChatSyncReadByRequest` takes `chatRoomId`.

The state declarations have drifted too. `SyncChatReadStateCoroutine` writes a `Message?` into `syncState`, which is typed `UIState<Unit>`. `FendaZaStateCoroutine` writes a `FendaZa?` into `staffRosterState`, which is typed as a list of `StaffRoster.Detail`. `selviLinState` still uses the feature-local `SelviLin.Detail`. I am retyping all three against the core domain models (`Message`, `FendaZa`, `Shift`) and dropping the old staffroster model imports. I am keeping `neverEqualPolicy()` on `staffRosterState`. `SendChatRequestCoroutine` ends by calling `getRoom` on the view model, so the view model needs a suspend `getRoom(roomId)` as well. It sets `roomState` to loading, fetches through `getChatRoomUseCase` on `Dispatchers.IO`, and routes failures through `errors.ErrorHandler.handleError` into `roomState`.

Sync and subscription already have wrapper classes, `SyncChatReadStateCoroutine` and `SubscribeChatRoomSafeCoroutine`. They do the IO hop and send failures to `syncState` and `roomState`. Reusing them beats writing a second try/catch inline in the view model, because there is then only one place where errors for those states are handled. Messages have no such wrapper. The use case returns a flow, so I collect it in place inside a try/catch that reports to `messagesState`. Each emission is handed to a second `onRoomOpened(roomId, chat)` overload, which the UI can also call directly. The use case now takes a leading boolean, and I pass `true`. What that flag controls is not clear from its name, so it deserves a look at the use case before I settle on it.

Edge cases:
- A null `Chat`, or one with null `chats`, must give an empty content list rather than leave stale data, and the loading flag must be false after every emission.
- An exception thrown mid-collection stops further updates and must still end up in `messagesState`.
- `getRoom` gets `""` when the sent message has no room id, so the use case's behaviour for an empty id is worth checking.
- The dependency module now registers `app.chat.ChatRoomViewModel` with ten arguments, while the older `ChatRoomViewModel` registration stays. I need to confirm that the constructor order matches and that the two registrations don't clash.

Tests:
- `onRoomOpened(roomId, null)` yields an empty, non-loading content state.
- Successive emissions from a fake messages flow replace `messagesState`.
- A throwing messages use case sets an error on `messagesState`.
- `getRoom` reports loading and then data on success, and loading and then an error on failure.
- A successful read-sync puts the returned `Message` into `syncState`.